The shared checked-toggle listener for the profile edit pages has drifted from the code around it. It reads the height and job fragments' view bindings directly, declares the job page's default value with the wrong type, and uses an in-house blank-text helper that other listeners in the module are dropping. The listener needs to line up with those fragments again so the pages keep working, with the job page's save button staying disabled while the job text is empty or whitespace-only.

Today case 7 reads `modProfileHeightFragment.binding` and case 8 reads `modProfileJobFragment.binding` straight off the fields. Case 8 also stores `ModProfileJobFragment.DEFAULT_JOB` in an `int`, although a job default is text and should be a `String`. The blank check goes through `app.util.TextUtilsKt.isBlank`. The neighbouring classes (ClickDispatcher, HeightObserver, JobObserver) are moving to `getBinding()` on these two fragments and to `kotlin.text.StringsKt.isBlank`, so this listener probably stops compiling or diverges unless it follows. The city fragment still reads its `binding` field in the new ProfileObserver3, so I leave that pattern alone and only touch the height and job fragments. I use the standard library's `isBlank` instead of keeping our own helper, because it has the same meaning and matches what the other callers now use.

The behaviour should stay the same: the button is enabled exactly when `jobText` is not blank, and the `checkNotNull` on the binding is kept. One thing to check is whether `jobText` can be null. Kotlin's `isBlank` expects a non-null receiver, so a null could throw where the old helper may have handled it. I should also confirm that `DEFAULT_JOB` really is a `String`. A test should cover empty, whitespace-only and non-blank job text toggling the save button, and should show that the height case still enables the button as before.